The near-me matches feature cannot get the member's location. Nothing in the app reads where the device is, so the near-me screens and their location helper have nothing to call. We want the app's shared component to supply the device's current location, or nothing when the permission or a fix is missing, so near-me results can reflect where the member actually is.

AppComponent already holds the app-wide services the feature code reaches through AppComponent.getInstance(), such as the Snowplow trackers. It has nothing that yields a location. The near-me priming layer and the location helper both expect a CurrentLocationProvider, a callback-style fun interface that hands over a Location or null. So I add one here as a property. It asks the LocationManager system service for the last known GPS fix and falls back to the network provider's. I pick the last known location over requesting fresh updates because it keeps the provider small and synchronous. The callback shape still leaves room to swap in a real request later.

Edge cases: with no permission, getLastKnownLocation throws SecurityException, so I catch it and return null. A device with no fix from either provider also returns null. The location helper already treats null as a failure and the priming layer ignores it, which means the provider must never throw. A test should pin the GPS-first order, the network fallback, and null in both the missing-permission and no-fix cases.